The two Agoo dispatchers name the same operations differently. One uses addAccsDataListener and getAccsDataListeners, the other addIntentServiceListener and getIntentServiceListeners. Callers have to remember which dispatcher uses which name. We want both dispatchers to offer the same add-listener and get-listeners calls, and every caller, including IM start-up, moved over to them.

In IM start-up, ImAppInitializer registers two listeners. It registers an AccsDataListener through AgooHelper.getMessageDispatcher().addAccsDataListener, and that listener tracks initTime and connectedTime. It registers an IntentServiceDataListener through AgooHelper.getCommandDispatcher().addIntentServiceListener. The dispatchers are taking on a single naming scheme, addListener and getListeners. Other call sites are also moving to getListeners: AccsStateReceiver, each callback in LazadaAccsService, and AgooForIMService. This file therefore has to switch both registrations to addListener.

I am only renaming calls here. The anonymous listener bodies stay as they are, and so do the dispatcher each one is registered on and the types passed. The remaining question is whether addListener behaves the same as the old methods, for example on duplicates or null listeners. That still needs a look in the dispatcher classes. Any other callers of the old names also need a search. A test should check that after start-up the IM AccsDataListener shows up in the message dispatcher's getListeners. It should also check that the intent listener appears in the command dispatcher's list and gets onMessage when AgooForIMService delivers.